AppComponents2 is written against short, unclear type and helper names for its futures and executors. Futures come back as `aasm`, executors arrive as `aasp`, chaining goes through `wwv.ab`/`wwv.ac` and `zka.g`, and the empty result is `aasi.a`. `Instant` comes from the `j$` package. Callers and readers can't tell what these signatures promise, and the class doesn't line up with neighbouring files that already use standard Guava concurrency and `java.*` types. The class should expose and accept standard `ListenableFuture` and `ListeningExecutorService` types and use `java.time`, with no change in behaviour.

Today every future-returning method in AppComponents2 is typed as `aasm`, and every executor handed to the constructors is typed as `aasp`. From how they are used, these probably correspond to a listenable future and a listening executor service. The helpers follow the same shape. `wwv.ab(future, function, executor)` behaves like a plain transform. `wwv.ac` is passed `ohb(this, 12)` and `CallScreenFunction(this, 2)`, which probably produce futures, so it behaves like an async transform. `zka.g(future)` wraps a future for fluent chaining, `aasi.a` is the completed empty result, and `aark.INSTANCE` is used as an executor that runs inline. The `Instant` import points at the `j$.time` package rather than `java.time`.

This is a readability and consistency problem, not a runtime bug. The other files in this package are already being moved to Guava's `FluentFuture`, `Futures`, `ListenableFuture`, `ListeningExecutorService` and `MoreExecutors`, and to `java.util`/`java.time`. This class has to follow so that its signatures match what those collaborators now pass and expect.

The mapping I intend is direct:
- `ab` becomes `Futures.transform`, and `ac` becomes `Futures.transformAsync`.
- `zka.g` becomes `FluentFuture.from`.
- `aark.INSTANCE` becomes `MoreExecutors.directExecutor()`.
- `aasi.a` becomes `Futures.immediateVoidFuture()`.

I pick `transform` versus `transformAsync` per call site based on which helper was used, not on guesses about the function classes. Choosing wrong would either nest a future inside a future or fail to compile. I considered typing the returns precisely, but the element types of `ChooserSource.load()`, `SpamSettingsImpl.getSettings()` and the mapping functions aren't pinned down here. So I return `ListenableFuture<*>`, which keeps callers compiling without claiming a type I can't confirm.

Executor handling has to stay the same. Several methods cast `secondary` or `lock` to `Executor`. That still holds because a `ListeningExecutorService` is an `Executor`, and the constructors keep storing the executor into the same field as before. The nullable constructors keep their `?`, taking `ListeningExecutorService?`, so null inputs behave as they do now. The direct-executor calls must keep running inline; switching them to a pooled executor would change ordering. In `fetchIfPresent`, the absent-call branch must still return an already-completed future whose value is null. `immediateVoidFuture` gives exactly that.

The chained call in `fetchIfPresent` still uses a method named `i` on the fluent future, and `buildProto` still returns `aciy`. Both still need a look to confirm they resolve against the new types, since `i` isn't an obvious `FluentFuture` method name. Beyond this file, every caller that builds AppComponents2 through the executor-taking constructors must pass a `ListeningExecutorService`. Anything that consumed the `aasm` return types must accept `ListenableFuture`. Other uses of `Instant` that pass values into or out of this class need to agree on `java.time.Instant`.

Tests should pin down four behaviours:
- With no call present, `fetchIfPresent` returns a future that is already done with a null value.
- With a call present, it runs the follow-up on the supplied executor.
- `getFuture`, `getFirstFuture` and `getSecondFuture` complete on the thread that completes the source future, which confirms the direct executor.
- `getBaseFuture` and `isCallScreeningMonitorEnabled2` flatten the inner future rather than yielding a future of a future.

Beyond those, a compile check over all constructor call sites will catch any remaining `aasp` arguments.